When a filter cell in the filter screen is reused for another item, in either the list or the grid view, toggling it can change the saved filter setting of the item it showed before. Each cell should only ever save the state of the item it currently shows.

The adapters reuse cell views through bindItem, which sets the toggle's checked state and points the cell at a new position. I suspect the toggle's change or click handling still refers to the item the cell was first bound to. It may also fire while bindItem sets the checked state. Either way, rebinding or clicking a recycled cell writes to FilterPrefs for the old id. The fix probably belongs in the shared FilterAdapter binding logic, so the list adapter and GridFilterAdapter both pick it up. I still need to check how each subclass attaches its listener.

The test should use both adapters over the same ids. For each, it binds the first cell to position 1 with the opposite checked state. It then asserts that ids.get(0) keeps its enabled state right after the rebind. It also asserts that the click sets ids.get(1) to the toggle's new state.